A walk over clips hands events to a FlagHolder, but today the holder has no way to say which events it takes. It cannot limit itself to notes, audio, automation or expressions, and it cannot skip muted, hidden or selected items. A renderer also cannot stop a walk partway through. Renderers need to copy these choices from the visitor they feed and read them back during the walk. They also need to ask whether any event kind is wanted at all, and to cancel a walk that has become pointless.

FlagHolder today carries only its own flags (flagA, flagB, flagC and the muted state behind isMuted). Nothing on it says which event kinds a clip walk delivers or whether the walk should go on. A renderer that feeds a visitor therefore has nowhere on the holder to copy the visitor's inclusion choices into. The natural place is the abstract base, so that every holder gets the same state without each subclass adding its own fields.

I am adding seven independent booleans: notes, audio, automation, expressions, muted, hidden and selected. Each gets a plain setter and an "includes" getter, and each defaults to true, so an untouched holder still takes everything and existing callers behave as before. I am keeping them as separate fields rather than packing them into a bit mask. That matches how flagA, flagB and flagC are already stored, and it keeps the copy from a visitor simple. hasEvents combines the four event kinds only. Muted, hidden and selected filter items, they are not event kinds, so a holder that excludes those still "has events". Cancellation is one-way: cancel sets the flag and nothing clears it, which keeps a stopped walk from being restarted by accident.

Whoever drives the walk still has to check isCancelled and the include flags; the code doing that probably needs a look. Tests should pin down four things. All include flags start true. hasEvents goes false only when all four event kinds are off, and stays true when only muted, hidden and selected are off. Each setter round-trips through its getter. isCancelled stays true once cancel has been called.